The wrapper that carries a notification's payload now exposes it under `message`, matching the statistics record and career response wrappers. The friend-registration bonus dialog still reads the old `proto` field, so it no longer builds. It needs to read the renamed field and show the friend's nick, the bonus amount and the friend's avatar exactly as before.

Right now `FriendRegistrationBonusDialogFragment` builds its view by casting `notification.proto` to `InviterRegistrationBonus` three times. It takes `userNick` for the message text and `bonusAmount` (formatted through `StringUtils4.formatAmount`) for the bonus line. It passes `userId` to the `AvatarView`. Other wrappers already expose their payload as `message`, for example `record.message` in the profile loader and `response.message` in the career level view. So the notification wrapper's field is probably being renamed the same way, and this dialog is one of its readers.

I'm keeping the fix to the field name. I could pull the payload into one local of type `InviterRegistrationBonus` and drop the three casts. That would be tidier, but it widens the change beyond the rename, so I'll leave the casts as they are. Other code that reads `notification.proto` still needs a look. A test should pin down that the dialog shows the inviter's nick, the formatted bonus amount and the avatar for the inviter's user id, all taken from the renamed field.